The search screen's date picker has the wrong range. The earliest day on offer comes out as 1 January 2021, not 1 December 2020. The latest day lands in early March, not on 31 January twenty years ahead. Users should see exactly the intended bounds.

The picker bounds in SearchActivity use the three-argument Calendar.set with literal month numbers. The code writes `endDate[2020, 12] = 1`, but Calendar months count from zero and the default Calendar is lenient. So month 12 rolls over to 1 January 2021, and December 2020 can't be picked. The upper bound `endDate2[MyUtils.getTime(1) + 20, 1] = 31` reads month 1 as February, and day 31 overflows into early March. The comments there describe these rollovers as if they were intended, which hides the mistake. The intended range is probably 1 December 2020 through 31 January, twenty years on.

I'll use the named constants Calendar.DECEMBER and Calendar.JANUARY rather than shifting the numbers to 11 and 0. Raw numbers are what caused this in the first place, and the constants say the month plainly. Switching to a non-lenient Calendar would throw errors instead of picking the right month. The same pattern turns up in MyOrderReceivingActivity, RecruitListActivity, IssueOrderActivity, CompanyRecruitIssueActivity and HomeFragment, so I'll fix those too and correct the misleading comments. A test should assert that the picker's bounds resolve to 1 December 2020 and 31 January of the end year.